When a user picks a value in a device configuration screen, the whole value is written back to the linked Bluetooth item as plain text. This overwrites the other fields that share the same string through a byte offset, and writes hex-typed integers back as decimal. Writing back should keep the neighbouring fields intact and keep hex as hex. Also, an offset of 0 should not be treated as a valid 1-based position.

Reading the value already treats `byteOffset` as a 1-based position. For a STRING/INT item the offset picks one space-separated token, and otherwise it picks one character. The guard accepts `byteOffset >= 0`, though, so an offset of 0 gets through and then indexes at -1. I'll tighten that check to `> 0`. On the write side, the selection handler just sets `valueAsString = value`. That drops every other packed field. For INT with a HEX subtype, it also stores the decimal text the selector produces, when the item probably expects hex.

I'll add a helper that builds the new string from the current one. If the type is INT/HEX, it converts the value with `toLongOrNull()?.toString(16)` and falls back to the raw text. If the current string is blank, or there is no usable offset, it returns the converted value. For STRING/INT it splits on spaces, replaces token `offset-1` and joins them back. Otherwise it replaces the single character at `offset-1`. An out-of-range offset falls back to the plain value. That fallback mirrors the read path's use of the default, and it avoids padding tokens I can't infer. Tests should cover: replacing the middle token, replacing one character, an offset past the end, offset 0, a blank current value, and a decimal selection written as hex.